Pressing Ctrl+A does not open a book, even though the "Abrir..." menu item advertises it as its shortcut. It should open the file chooser every time, including when the page text has the keyboard focus, which is where the focus usually sits. Users expect the shortcut shown in the menu to work, and the test for opening a book should use the real key events.

Today the "Abrir..." accelerator is built with `KeyStroke.getKeyStroke(new Character('A'), InputEvent.CTRL_MASK)`. That makes a KEY_TYPED stroke for the character 'A'. With Ctrl held, the keyboard types '\u0001' rather than 'A', so the stroke probably never matches. I'll build the accelerator from `KeyEvent.VK_A` instead, which gives a KEY_PRESSED stroke that matches what the keyboard actually sends. That alone is not enough, though. `jTAPagina` is a text area, and the look and feel probably binds Ctrl+A to select-all in its focused input map. That binding would consume the key before the menu bar sees it.

So I'll map Ctrl+A to "none" in the component's own input map. That shadows the inherited binding and lets the event reach the window-level accelerator. The cost is that select-all by keyboard goes away in the page text; I'll leave a comment explaining why. The test should take whatever component owns the focus and send it the KEY_PRESSED and KEY_TYPED pair a real keyboard produces. It should then confirm that the file chooser appears, choose a book from another folder, and confirm that page 0 is shown.